The home screen's two feeds, new content and popular content, are paged through an in-house paging layer with unclear class names. Every caller must pick between two source wrappers with an instanceof check. The same pattern is repeated on the more-content, series-detail, search and genres screens. We want all of these feeds to page through the standard AndroidX Paging library, with an explicit page size. Each feed should still be cached in its view model's scope, and new and popular content should keep separate pagers. This removes duplicated glue and makes paging behaviour easier to follow.

Right now the home content builder does the following for each feed. It takes the view model's repository and creates an `h1_2` config and a paging-source factory (`NewContentPagingSourceFactory` or `PopularContentPagingSourceFactory`). It then wraps the factory in `f1_2` when it is a `y1_2` and in `g1_2` otherwise. That wrapper goes into an `m0_2`, whose `f` flow `s3.h_2.a` caches in the view model's scope. The result is stored in `newContentState` or `popularContentState`. The wrapper choice, the config and the caching call are all internal types with unclear meaning. The same boilerplate appears wherever a paged feed is built, so the shared paging path is what needs replacing.

I'll build each flow with `new Pager<>(config, null, factory).getFlow()` and cache it with `CachedPagingDataKt.cachedIn` in the same view-model scope as before. The config becomes `new PagingConfig(20)`, so the page size of 20 is stated rather than hidden inside a no-argument config. I don't know what `h1_2`'s defaults were, so any change in load size still needs a look. Passing the factory directly drops the instanceof branch. That only works if each factory fits the `Pager` factory parameter, and I still need to check that for every factory type. The rest stays as it is: one config and one factory per feed over the shared repository, the two flows never sharing a source, and the initialised flag set only after both states hold a flow.

The same swap is needed in the more-content, series-detail, search and genres code. Search and genres also change their return types to `Flow<PagingData<...>>`. Any UI collector of these flows has to accept the library's paging data, which still needs checking. A test should pin down that the home model ends up with two distinct cached flows, that each loads pages of 20, and that the flag stays false if building stops before both states are set.